The loop in SpeedSelectionPopup.showAtLocation that finds the selected speed uses a meaningless counter named i4. That makes the selection and focus logic harder to read than it should be. Give the counter a name that says what it is, and keep behaviour exactly as it is.

In showAtLocation, when selectedSpeed is non-null, a while loop walks speeds with a counter called i4. It compares each entry to selectedSpeed by identity, which works because they are enum constants. On a match it calls setSelection on speedListView. If an adapter exists, it sets adapter.selectedIndex and breaks; otherwise it requests focus and returns. The logic is fine. Only the name i4 says nothing about its role as the row index.

I'm renaming i4 to index everywhere it appears, which is the same name QualityPopupWindow's matching loop is getting. I'm not converting the loop to a for loop or an indexOf call. The break-versus-return control flow and the comments describing it depend on the current shape, so restructuring risks changing behaviour for no gain. The rename is purely local and affects no other code. No behaviour changes, so existing tests should still pass, and a simple check that the right row is selected when showing the popup is enough.